The product details presenter no longer builds against the domain layer. It still builds fulfilment checks from an older set of request types and parameter names. It passes named arguments to use case methods that are Java, where Kotlin does not allow them. It also uses an old argument name when creating the Valspar attributes source. Update the presenter to the current fulfilment, product search, multi-SKU and Valspar APIs so the product page compiles again. Every fulfilment scenario (store only, saved store plus postcode, new postcode with or without a saved store) must still reach the same result handling on the page.

Today the presenter builds every fulfilment check from the FulfilmentRequest family: StoreOnly, Postcode.StoreAndPostcode, Postcode.NewPostcodeWithStore and Postcode.PostcodeOnly. It also passes a hasOfferId flag by name. The fulfilment use case package now models these checks as FulfilmentStrategy, with StoreOnly and a PostcodeStrategy group, and the marketplace flag is called isMarketPlaceProduct. So the presenter refers to types and names that checkFulfilment no longer accepts. It breaks at the import, in the fetchFulfilment signature and at each call site.

The mapping has to keep behaviour, not only satisfy the compiler. The FulfilmentUseCase.Callback documentation says HomeDeliveryOnly, which is a new postcode for the saved store's home delivery, comes back through onPostcodeFulfilmentLoaded. The strategies that settle a store together with the postcode come back through onStoreAndPostcodeFulfilmentLoaded. So StoreAndPostcode becomes PostcodeStrategy.AllWithStoreId, NewPostcodeWithStore becomes HomeDeliveryOnly, and PostcodeOnly becomes AllWithoutStoreId. In onPostcodeSubmitted the branch on hasFavouriteStoreId stays as it is, and only the constructor and the flag name change. The positional call in onPostcodeConfirmed, with true followed by hasOfferId, keeps its argument order. I still need to check that AllWithoutStoreId's third and fourth parameters mean what PostcodeOnly's did.

One call needs more than a rename. In the store-selected path, storeId is nullable; it is also assigned to selectedStoreId. StoreOnly probably takes a non-null store id. I could make the surrounding method non-null, but that would spread into its callers. I would rather pass storeId.orEmpty(). The edge case is a null id, which then goes out as an empty string instead of failing to compile. That is worth a look on the use case side, but it does not change who calls this path. The other StoreOnly site passes getFavouriteStoreId() directly and needs only the type rename.

The product search and multi-SKU entry points the presenter calls are default methods on Java interfaces. These are ProductSearchUseCase.getProducts(callback, eans, isGarroNor, storeId) and MultiSkuUseCase.execute(eans, storeId, callback). Kotlin forbids named arguments on Java methods, so callback = this, isGarroNor = and storeId = have to become positional. The order already matches the Java declarations, so nothing is reordered. Separately, the ValsparAttributesSource constructor names its argument parentAttributes. Both places that build it pass the product's valsparAttributes under that name now.

Outside these call sites, the presenter probably has to implement the callback interfaces these entry points expect: FulfilmentUseCase.Callback, ProductSearchUseCase.Callback and MultiSkuUseCase.Callback. It probably also has to satisfy the ProductDetailsView contract the page calls into. That means its override signatures for onPostcodeFulfilmentLoaded, onStoreAndPostcodeFulfilmentLoaded, onResults(products, isGarroNor), onMultiSkuAvailabilityLoaded and the postcode error callbacks need checking against those declarations. The ValsparAttributesSource class itself also has to declare parentAttributes. I'm leaving fetchFulfilment's flow alone: it shows loading, hides the message and disables the controls before the check.

Tests should pin down which strategy each entry point sends. onStoreSelected should send AllWithStoreId with the postcode from preferences. onPostcodeSubmitted should send HomeDeliveryOnly when a favourite store exists, and AllWithoutStoreId when one does not, with isMarketPlaceProduct equal to hasOfferId in both. onPostcodeConfirmed should send AllWithStoreId or AllWithoutStoreId on the same store condition. The store-selection path should send StoreOnly with an empty id when given null. Further tests should check that loadBomProducts forwards isGarroNor and selectedStoreId to getProducts, and that checkVariantsAvailability passes the variant EANs and the favourite store id.